The layout picker model has fallen out of step with the grid and option APIs it relies on. The canvas-size helper, the grid comparison, the empty-grid check and the "more" button option now go by different names and forms, so the model no longer builds against them. The picker view also needs to know whether border size and corner roundness can be adjusted for the current grid, so it can enable or disable those sliders. The picker's existing behaviour should stay as it is, and tests should cover it.

The model maps each collage size to a canvas size through `TorviVexOption.sizeToGridThumbnailCanvasSize`. `ensureCurrentIncluded` detects the current grid with `isSameGrid`. `appendMoreButtonIfFew` calls `moreButtonOption()`. `filterByComplexityIn` checks `isEmpty2`. These now correspond to `aspectSizeOf`, `equalsLayout`, a `moreButtonOption` property and `isEmpty()`, and I switch each call over. The logic stays exactly the same. The more button is still appended only when `photoCount < 20`. The complexity filter still keeps options with no grid model, an empty grid, or `slotCount <= photoCount`. The initial option is still inserted at position 1 when nothing matches.

For the sliders, I add two subjects, one for border size and one for roundness, next to `borderSize` and `roundness`. Both default to true, so current screens behave as before. Whatever decides per grid whether a value applies probably still needs a look and wiring later. Keeping them as separate subjects lets the view toggle each slider on its own. The view's renamed callbacks (`selectSuggestedOption`, `selectFullOption`, `setDragState`, `suggestedOptionIndex`) must also exist on the model.

A Robolectric test built on the real `CollageGridProvider` should cover the following. For 1 to 6 photos, every grid option has exactly as many slots as there are photos. The list ends with the more button. Picking the last grid publishes that index and an equal layout. With 21 photos, the full list holds no grid with more slots than photos, there is no more button, and an out-of-range index publishes nothing.